Two-argument callbacks in the player code, such as composable content lambdas, coroutine bodies and path factories, are typed with the opaque interface D2.e_2 and its method h. That hides what they are and keeps them from interoperating cleanly with Kotlin code that expects the standard two-argument function type. We want these bindings, fields and parameters to use Kotlin's standard Function2 contract throughout. Call order and arguments should stay the same so playback and rendering behave exactly as before.

Right now PlayerMediaBinding implements D2.e_2. Its h(composer, changed) forwards url, title, mimeType, lowLatency, userAgent, startPositionMs, content, onEnded, subtitlesEnabled, onRetry and the composer to ScreensKt.BrowserScreen, passing E.d_2.Y(flags | 1). The content field and the items constructor parameter are also typed as D2.e_2. That interface is probably just a hand-rolled two-argument function. Because it is separate, any Kotlin lambda passed in has to be adapted to it, and readers cannot tell what it is. Introducing a local alias would only rename the problem. The clearer fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename h to invoke. Function0 is already used the same way for onEnded and onRetry, so this matches. The javadoc mentions h by name, so it has to say invoke instead. The note about parameter names not matching fields stays, because the positional forwarding does not change.

This only works if every implementer and every caller moves together. That covers PlayerScreen's slot casts, TrackTypeBinding, IconPaintAction, CanonicalPathFactory, SearchRefreshCoroutine, LabeledRowContent, OkioStorage.pathProducer and PointerInputModifiers.pointerInput. Any remaining call site that still invokes .h or casts to D2.e_2 needs a look, because otherwise the casts fail at runtime. A test should build a binding, call invoke with a composer and an Integer, and check that BrowserScreen receives the same arguments in the same order, with the low flag bit set.